The ad initialization branch in the application class casts the init flag reads to Boolean even though those flags already return booleans. The casts are noise that hides the intent of the condition, and they should go without any change in which initialization path runs.

In the application startup, the choice of initialization path reads `InitFlags.bgThreadInit` and `InitFlags.executorInit` with an explicit `(Boolean)` cast before combining each with the `AdFlags.offMainThreadInit` value from `ClientConfig.instance.flagStore`. The `get()` on these init flags probably already yields a boolean, so the cast is redundant. I'm dropping it only on the two `InitFlags` reads. The `flagStore.getValue(...)` calls keep their casts, because that lookup is probably generic and returns an untyped value. The comment's rule is unchanged: both off-thread paths need `offMainThreadInit`, and the background pool wins over the executor.

Before relying on this, I need to confirm that the declared return type of `InitFlags` `get()` is boolean or Boolean. If it returns a raw or Object type, the code won't compile without the cast. The other cleanups in the UI classes are unrelated. No new test is needed beyond checking that the three branches still select the same path for each flag combination.